Password resets through the account service send the verification code where the new password belongs, and the new password where the code belongs, so they fail. The account, new password and captcha must arrive in the order the service expects. This task also has to follow the reworked Task interface.

ServiceRequestWithThreeStringsTask currently calls proxy.accountService.sendRequest with account, code and password, in that order. Its doc comment describes exactly that order. The service's password reset probably expects account, then the new password, then the captcha. So the two strings land in each other's slots and the reset cannot succeed. Both values are Strings, so nothing catches the swap at compile time. I fix the order at the call site to account, password, code, and I keep the constructor and fields unchanged. If I reordered the constructor parameters instead, every existing caller would silently bind the wrong values, for the same reason the two-strings task warns about swapping nameA and nameB. The doc comment needs rewriting to describe the reset and its real argument order.

The Task interface now takes a single type parameter, and its hooks are named doInBackground and onPostExecute instead of execute and onFinished. So this class moves to Task<Void> along with its sibling tasks. doInBackground still returns null, and onPostExecute stays empty because the reply goes through ServiceRequestWithThreeStringsCallback. A test should stub accountService and check two things. First, the captured arguments are context, account, new password, captcha, in that order. Second, the reply still reaches the caller's AsyncResponseTask handler.